The scroll check in PopupScrollListener.onScrollStateChanged compares against the bare numbers 1 and 2, so readers must rely on a comment to know what they mean. Make the condition readable with the platform's named values, keeping behaviour exactly the same.

Right now onScrollStateChanged tests scrollState == 1 and getInputMethodMode() != 2. A comment explains that these are SCROLL_STATE_TOUCH_SCROLL and INPUT_METHOD_NOT_NEEDED. When a touch scroll starts, the popup's input method mode is not "not needed", and the content view is non-null, it removes the pending resizeRunnable from the holder's handler and runs it at once. The logic is fine. The problem is only the magic numbers. The SDK constants carry these same values, so swapping them in changes nothing at runtime.

The class implements AbsListView.OnScrollListener, so SCROLL_STATE_TOUCH_SCROLL can be used unqualified as an inherited constant. INPUT_METHOD_NOT_NEEDED belongs to PopupWindow, which needs an import and a qualified reference. The comment may now be redundant, but leaving it is harmless. A test would check that a touch-scroll event still cancels and runs the resize, and that idle or fling states, or a not-needed input mode, do not.